The test helpers have grown duplicated and dead pieces. OnMain keeps an unused way to open the main screen that is known to break the home tab's timeline. Reflective field reads are spread across several classes. Trim the helpers so tests share one path and nothing unused lingers.

OnMain.open builds MainActivity through Robolectric, running create, start, postCreate and resume without making it visible. It then idles AppRun. Its own comment says that, laid out this way, the home tab's timeline breaks because the followings footer finds no bottom_progress_bar. Tests therefore lay out the screens they read themselves, and they probably reach the main screen through logIn rather than open. I want to check that no caller remains, then delete open along with its Robolectric import, since that is its only use in this file. Keeping open around invites a new test to use a path already known to misbehave.

In the same cleanup, the tests that read private fields through MarketSocket.field or GameHubs.field (CoinPacksTest, InAppPurchaseTest, StickerPackPurchaseTest, BattleshipJobsTest, SnakesJobsTest) move to AppRun.field, and their old imports go. This probably means AppRun needs a field helper if it lacks one, and the old copies can go. The existing tests compiling and passing unchanged in behaviour is the check.